The release query parameter type in the common protocol package is being renamed to ReleaseQuery. The release response parser still expects the old type, so it falls out of step with the request factory and the build breaks. Bring the parser in line so the release query path compiles and works as before.

Right now the release query response constructor takes a ReleaseQueryParams along with the ApiResult and ErrorLogger. It pulls the JSON out of the result and counts a response with no "synced" field as synced. The request factory is moving from ApiMethod<ReleaseQueryParams, ReleaseQueryResult> to ApiMethod<ReleaseQuery, ReleaseQueryResult>. Once it does, the factory will probably hand the response constructor a ReleaseQuery, and this file has to accept that type. I could keep an overload or an adapter for the old name, but the old type is going away, and a shim would only leave two names for the same thing.

So the edit is small. I swap the import and the constructor's parameter type and keep the parameter name and the parsing logic untouched. Any other callers that still build or pass ReleaseQueryParams need a look. A compile of the protocol module, plus a test that feeds a response both with and without "synced" through the constructor, pins down that behaviour is unchanged.